The collection summary binding no longer matches the rest of the project. The parent binding class now exposes its nine value text views under new names, and the static binding-adapter helper class has a new name. This subclass still refers to the old field names and the old helper, so it no longer compiles. It needs to follow the rename and keep the same behaviour. Each of the nine views must still get exactly the value it shows today, through the same kind of adapter call: amount, plain text or charges type.

This class is a binding subclass of CollectionSummaryBinding. Its constructor clears the tags on the root LinearLayout and on nine value views: fineRentValue, typeRentValue, periodRentValue, fineRentMaintainanceValue, periodRentMaintainance, typeRentMaintainance, periodRentMaintainanceCycle, paymentDue and dueDateRepeat. Then it tags the root with itself and calls invalidateAll(). The bind step builds the displayed strings from the rent and maintenance CollectionInfo. It takes the Resources from specific views to format R.string.rent_cycle_value and R.string.grace_period_value. When flags & 3 is non-zero, it writes all nine views through TextAdapters.setAmount, setText and setChargesType.

The problem is a rename done elsewhere in the codebase. The inherited fields are now named valueText1 through valueText9, and the adapter helpers now live in BindingAdapters. The related RentalDetailsBinding goes through the same kind of rename for its included bindings. So this file points at members and a class that no longer exist under those names. The fix is to move every reference across to the new names and leave the logic alone.

The mapping is not in order, so I have to take it from the parent and not assume it. fineRentValue becomes valueText8, typeRentValue becomes valueText2 and periodRentValue becomes valueText3. fineRentMaintainanceValue becomes valueText1, periodRentMaintainance becomes valueText6 and typeRentMaintainance becomes valueText7. periodRentMaintainanceCycle becomes valueText9, paymentDue becomes valueText5 and dueDateRepeat becomes valueText4. I could instead add aliases in this subclass, or keep a thin TextAdapters that forwards to the new class. Either would give two names for the same view or helper and keep the drift going, so I will do a direct rename. The views used only to reach getResources() also switch to their renamed fields: valueText5, valueText3, valueText9 and valueText6. I keep them on the same underlying views so nothing about resource lookup changes.

The ordering inside the bind block has to survive exactly. paymentCycleDesc = String.valueOf(desc) must still run before desc is overwritten with the maintenance grace-period string. Otherwise valueText4 would show the wrong text. A null repeatIn still comes out as the text "null". The rent-cycle strings still pass the cycle value as both format arguments. The repeated getString assignments for paymentCycle and paymentCycleMain stay as they are. This task is purely a rename, and touching them would mix concerns. The view writes stay grouped under the same flags & 3 check, so all nine views are set from one snapshot.

Beyond this file, the layout's view ids probably feed the generated field names, so the layout and any other CollectionSummaryBinding implementations still need a look to confirm they use the same names. Every caller of TextAdapters elsewhere has to move to BindingAdapters as well. I also need to check that BindingAdapters keeps setAmount, setText and setChargesType with the same signatures and behaviour.

A test should bind a known rent and maintenance CollectionInfo, including a grace period, a cycle and a repeatIn, plus a null repeatIn case. It should then assert the text of each of the nine views. The amounts go to valueText8 and valueText1, the types to valueText2 and valueText7, and the grace periods to valueText3 and valueText6. The cycles go to valueText5 and valueText9, and the repeat description to valueText4. That pins down the mapping, so a swapped index cannot slip through unnoticed.